After the same-city new-student list is refreshed with new filters, the later "load more" pages use different filters from the first page, so the extra results do not match what the first page showed. Every page of one search should use the same filters.

In refreshTongChengStudentInfo, the first page is fetched at once with the new filters. It sends professionId, classYear and educationinfo in the class-year, education and sex slots. The fields kept for paging hold classYear, educationinfo, and educationinfo again in sexInfo. Paging then sends classYear, educationInfo and sexInfo in those same three slots. So load-more pages never include professionId, and the values sent in the class-year and education slots differ from the first page's.

I could rearrange the first-page call instead. But that would change what users see on the first page. I would rather leave that request alone and make paging copy it. The fix is to store each value one place on: classYear gets professionId, educationInfo gets classYear, and sexInfo keeps educationinfo. The field names no longer describe what they hold, so I am updating the comment to explain why. Any other code that reads these fields still needs a look, because classYear now holds a profession id. A test should pin down that a load-more request after this refresh sends the same value in each slot as the first page.